Turning the phone in app tests only works for screens that handle the change themselves. Any other screen is rebuilt, but the test keeps the old, destroyed activity and cannot check the rebuilt one. The time-zone list also comes back empty after a turn, so no zone can be picked. Tests need the rebuilt screen, and the list must survive the turn.

Today `AppDriver.rotate` sets the new qualifiers, passes `activity.getResources().getConfiguration()` to the stored `ActivityController`, idles, and returns nothing. An activity that does not declare the change gets recreated by the controller, but the caller still holds the old instance. I will make `rotate` return `controller.get()`, which is the activity being shown afterwards, whether it is the same one or a new one. I will also read the configuration from the application context's resources. The old activity's own resources probably still carry the pre-turn configuration, so the controller might not see any change at all.

`TimeZoneListActivity` builds its layout, title bar and adapter only when `savedInstanceState` is null, so a recreated instance has no list. It needs to build them on every creation. The test should open the zone list from the time screen, turn the phone to "+land", and click the first item on the returned activity. It should then feed the result back and check that the time screen shows the first zone's time and name.